The Base64 image helper has two problems. Encoding an image from a stream leaves that stream open afterwards. Compressing a bitmap to stay under the 500 KB limit can loop forever when even the lowest JPEG quality cannot get under the limit. The stream should always be released, and compression should always end.

The stream-based encoder reads the bytes and calls Base64.encodeToString inside a try, and any exception is only printed. Nothing ever closes inputStream, on either the success path or the failure path. A finally block that closes it when it is non-null covers both paths. The close call needs its own IOException catch so a failed close does not hide the encoded result. I should check that IOException is imported in this class.

The compression loop keeps halving quality and recompressing while the byte length divided by 1024 is greater than 500. The comment lists the steps as 100, 50, 25, 12, 6, 3, 1. Once quality is 1, another halving makes it 0, and 0 halved stays 0. So a bitmap that is still too large at the bottom repeats the same compression forever. I'll add quality > 1 to the loop condition. That way the last attempt is made at quality 1, and the method returns whatever that gives, even if it is still over the limit. I prefer this to throwing, because it keeps the existing return behaviour. A test should pin down that an incompressible, oversized bitmap still returns, and that normal images still finish under the threshold.